The image viewer activity still names its callback parameters with bare letters: i, v and i1 on the ViewPager page-change listener, i on showToast and i on the delete dialog's OK handler. A reader has to work out what each one means. Each should carry a name that says what it is, such as page position, scroll offset, scroll state or which button, so the code reads without lookup. Behaviour must stay exactly as it is.

In this activity the page-change listener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). showToast(int i) builds the "n / total" counter from i + 1 and mItems.size(). The delete dialog's positive button uses onClick(DialogInterface, int i). All of these are opaque. I'm renaming them to the meanings the framework gives them: position, positionOffset and positionOffsetPixels for the scroll callback, position for page selection, state for the scroll-state change, and which for the dialog button. showToast takes position, so the call from onPageSelected and the 1-based counter read naturally.

This is a rename only. Overridden method signatures match by type, so the parameter names have no effect on dispatch. I must update every use inside each body, which here means the showToast call in onPageSelected and the toast arithmetic. The delete branch does not read which, so its logic stays the same. The same cleanup goes into the standalone Pdf_Image dialog listener, which also names its button parameter i, so the codebase stays consistent. A test only needs to confirm that selecting page 0 of five items still shows "1 / 5" and that the delete flow behaves as before.